The card data sources still read the stored proxy and token through an older shared-preferences accessor, and their vararg request parameters are typed as non-null strings. That doesn't match how nullable values now flow in from callers. The data sources should use the standard accessor and accept nullable parameters so they line up with the helpers and callers they depend on.

Right now CardDataSource2 fetches "proxy" and "token" with SharedPrefsHelper.getString2 before handing them to pinChangeService.setCredentials. sendPasswordChange takes vararg params of type String. The sibling data sources (card beneficiary, card, search) are moving to SharedPrefsHelper.getString and to String? varargs at the same time. Those sources also switch from the services' response/errorMessage to parsedResult/lastMessage. Keeping this file on getString2 and non-null varargs would leave it out of step with the others. It could also stop compiling if getString2 goes away. Callers that forward possibly-null values would have to add !! or extra checks.

I'm only swapping the accessor name and widening the vararg type. The credential keys and the order of the calls stay the same. sendPasswordChange still expects at least four params for changePassword, and it still gets no stored credentials, so that shape doesn't change. The remaining parts of this class probably need a look for the same response/errorMessage rename the other sources got. Whatever the password service does with a null param also needs checking. A test should confirm that the pin change service gets the stored proxy and token. It should also pass a null entry through sendPasswordChange and check that it reaches changePassword without failing at the call site.